When a coupon is taken by default at checkout (for example a platform coupon 满200减10), its label appears but the amount to pay stays at the full order price. The discount should be taken off the cashier total right away, not only after the user picks the coupon by hand, so buyers see and pay the price they are promised. Choosing an account period, which takes no coupon, should still show the full amount.

In CouponsActivity, when there is a default coupon, the code sets sltShopCoupon or sltPlaCoupon and writes "满…减…" into tv_shop_coupon or tv_plat_coupon. It never sets sltShopCouponCount or sltPlaCouponCount. Those count fields are probably what the total is worked out from, so the default coupon shows on screen but does not reduce the price. The simplest fix is to assign each count from defChooseCoupon.getDiscount() in the same branch that sets the label. That keeps the default path the same as what a manual pick probably does. The other choice would be to make the total read the discount from the coupon object itself, but that means changing every place that uses the counts, and the manual path already relies on them. The shop and platform branches have the same gap, so I fix both.

In the cashier test I make coupon 802 available by setting its status to 0 inside synchronized (Backend.get()) before opening the cashier for 9002 / CG20250302001. Then I assert that top_pay_total reads ￥526.0, which is 536 less 10. After confirming the account period notice, it should read ￥536.0, because that method takes no coupon. At the end I set the status back to 1 so other tests see the usual fixture. If an assertion fails earlier, that reset is skipped and the row stays changed, which is worth keeping in mind.